The session callbacks that Mob and the collision code use to report stops at walls and map edges, and to report a mob getting up after waiting, have opaque names. They are setEntityByte and unfocusEntity. Neither says what happens. The only real handler forwards them to a unit's blocked and stand-up reactions. Anyone reading the movement code has to chase into the listener to learn what the byte means or why "unfocus" is sent. The callbacks should be renamed so their purpose is clear at the call site, with no change in behaviour.

Right now, whenever Mob's movement is cut short by a blocked tile, it calls session.setEntityByte with a side code: 1 or 2 for vertical, 3 or 4 for horizontal. It does the same when x is clamped to the scroll bounds or y to 800. CollisionGrid.moveEntity does the same, and its javadoc names setEntityByte as the reporting channel. In the wait-timer branch, after reset(), Mob calls unfocusEntity. BattleListener implements setEntityByte by looking up the BattleUnit and calling notifyBlocked(b). It implements unfocusEntity by calling onStandUp(). The generic names hide both meanings, and unfocusEntity sits next to focusEntity in the interface, which suggests a pairing that probably isn't real.

I'll rename the interface methods in GameSession to notifyBlocked(long id, byte side) and notifyStandUp(long id). I'll update BattleListener's overrides and rename its byte parameter to side. Then I'll update every caller in Mob and CollisionGrid, plus the CollisionGrid javadoc. Wrapping the old names with new helpers would leave two vocabularies, so a straight rename is simpler. The side codes and the 800 cap stay exactly as they are. Only names change.

Any other GameSession implementor or stub still needs a look, because each one must be renamed too or it won't compile. I'll search for remaining uses of the old names. focusEntity keeps its name, since it is not part of this. A test should pin down that hitting a wall or the scroll limit still delivers the same side byte to the BattleUnit's notifyBlocked. It should also pin down that the end-of-wait path still triggers onStandUp.